The asset classification checks (whether an asset is an ad, brand bumper, slug, content promo, Noah card or tune-in card) are called like functions, although they take no arguments and only describe the asset. We want them read as Kotlin properties (`isAd`, `isBrandBumper` and so on), in line with the wider cleanup of argument-less getters into properties. This file's helpers must keep exactly the same results for pod duration, insertion type and ad pod data.

This file's helpers use the asset predicates as function calls. `getPodDurationMs` sums `getDurationMs()` only for assets where `isAd()` holds. `deriveInsertionType` walks a `when` in a fixed order: invalid → SLATE, then AD, BRAND_BUMPER, SLUG, CONTENT_PROMO, NOAH_CARD, TUNE_IN_CARD, else UNKNOWN with logging. `getAdPodData` falls back to filtering asset sessions by `isAd()` when no `adPodData` is present. The predicates on `Asset` are becoming read-only properties, so these call sites no longer compile as written and have to switch to property access.

I considered keeping function-style wrappers next to the properties so existing callers keep working. I'm rejecting that because it leaves two spellings of one check and works against the cleanup. The same cleanup probably already turns `getCappedCurrentPosition()` into `cappedCurrentPosition` and the placeholder ad metadata getter into a value. The edit here is mechanical: drop the parentheses and change nothing else. The order of the `when` branches has to stay exactly as it is. An asset matching more than one predicate should still resolve to the first match (an ad that is also a bumper stays AD), and invalid assets must still come out as SLATE before any predicate is checked. Other call sites of these predicates across the project probably need the same update, and I still need to look for them.

Tests should pin down that `deriveInsertionType` returns the same type for each kind of asset, including SLATE for invalid and UNKNOWN for unmapped ones. They should also check that the pod duration counts only ad durations and that the fallback `AdPodData` is built from ad sessions only.